The parsers read JSON fields through several different helpers. RewardsParser uses JsonFields.optValue and optId, other parsers use JsonValues.read, JsonReader.read or JsonFields.read, and the names differ from parser to parser. That makes it hard to know how a missing or null field behaves. Every parser should read strings and longs through one shared helper with consistent names, so field handling behaves the same everywhere.

Right now RewardsParser.parse fills balance, description and membershipnumber through JsonFields.optValue. The id comes through JsonFields.optId, under a key built at runtime by buildLookupName. That key stays unread and I leave its construction exactly as it is. Other parsers use read or readLong on JsonValues, JsonReader or JsonFields for the same job. I am moving all of them onto the one JsonFields in the app package, which has getString and getLong. Each parser gets an explicit import of app.JsonFields, and each call site uses those two names. I am not adding a local wrapper, because that would only add yet another name.

The risk is behaviour drift. optId probably returned a boxed or nullable id. getLong needs to return a type that setId accepts, and it must keep the old handling of missing or null values. The same goes for optValue against getString, where an absent key or a JSON null should probably still give null rather than throw. I still need to check the old helpers for empty-string handling. A test should feed parse objects with the fields present, absent and explicitly null, and assert the resulting RewardsAccount values, including the id. The rewards array handling stays unchanged.